When a Facebook login succeeds, the game-side callback receives an empty string, so the caller cannot learn the result of the login, such as whether an email is bound. Sessions created by the Facebook switch login also lack a usable millisecond expiry and do not carry the login response data. The login code needs to read the Facebook login mail and the bound account name from session extras under agreed keys, including sessions saved by older versions under a different mail key. Google binding needs a matching bound-name key.

Right now the token flow builds `resultString`, which ends with `has_bind_email`, and logs it. It then calls `CallBack(FacebookLoginSuccessfulCallBack, "")`, so the information is thrown away before it reaches the listener. In the switch flow, `expiredTime` comes from `getExpireTime()` and is passed to the short form of `IGGAccountSession.quickCreate`. That form takes no response `data`. The session therefore records the IGG id and access key but not the rest of the login payload. Its expiry is also whatever string `getExpireTime()` produces.

I'll pass `resultString` through the success callback. I'll compute the expiry as a long: `new Date().getTime()` plus `IGGAccountLogin.ACCESS_KEY_EXPIRED_IN * 1000L`. The `L` suffix keeps the seconds-to-milliseconds multiplication in long arithmetic, so it can't overflow as an int. I'll call the longer `quickCreate` form, which also takes `data`, and hand it the response map. The 11-argument form takes the expiry as a long, so I'm computing that value here rather than reshaping `getExpireTime()`, which other callers may still use. I'll also expose the extra keys as constants so the login code stops relying on literals. `LoginMailTag` must stay equal to the "facebook_email" key this method already writes. `OldLoginMailTag` covers sessions stored under "email". Google binding gets its own `BindNameTag` alongside Facebook's.

The login code still needs a look so that it reads these keys and falls back to the old mail key. Tests should check three things: the success callback receives the non-empty result string, the session expiry is roughly now plus the configured seconds in milliseconds, and the session extras still hold the mail under "facebook_email".